The meet details screen misbehaves in several places. A meeting with no end time still shows an empty end-time row. When fetching an invite, a server reply with no result still toasts "Invite fetched successfully..", and the share popup is opened from the fetch step, not after it. Sending an attendee's details crashes when the attendee has no linked partner. Saving expense lines adds amounts to the master's claim even when the line fails to save, and failed lines are silently lost. Each should give correct feedback and keep unsaved expenses so they can be retried.

I am fixing four separate faults in the meet details fragment. The first is small. In the branch that handles the meeting's end time, the else path sets meetingEndTimeLayout to VISIBLE. That else probably covers the case where there is no end time to show, so the row appears empty. It should be GONE there.

The invite fetch runs two callables through PerformAsyncTask. The first does the server work, and the second shows a Toast with whatever finalErrorMsg holds. The message starts as the success text. It is replaced only when the server answers with a msg other than "success". When the response has no result at all, nothing replaces it, and the user sees a success toast after a failure. I will set the same connection-error text in that outer else branch too. The first callable also calls showMeetInviteSharePopup directly after generating qrCodeInvite. That step probably runs off the UI thread, and in any case the popup could appear before the toast. The second callable already checks successHolder[0] but does nothing inside that check. That check is the right place for the popup, using the stored qrCodeInvite. I still need to confirm that successHolder[0] is set only on the real success path.

When attendee details are sent, partnerRow is read with hasField for "mobile" and then "phone" with no null guard. An attendee with no linked entity throws there and the request is never built. I will guard both checks with partnerRow != null. That keeps the existing rule: mobile is preferred, and att_phone is left out when neither is available. Nothing else in that parameter block changes.

createExpenseLines has the most involved fault. For each line without an id, it adds the amount to totalClaim before the insert is attempted. Any exception during value building or the SaleExpenseDB create still leaves the amount counted, and the master's total_claim is inflated. The exception is then only printed, so the caller never learns that a line was dropped. I will move the addition to just after create returns, and hoist expense_id out of the try so the catch can see it. In the catch, a line whose expense_id is still 0 was never stored, so it goes into failedLines. A failure while saving bill images after the line is stored does not make the line pending. Retrying it would create a duplicate expense. I considered treating any exception as a failure, but the expense_id check is the cleaner split.

After the total_claim update, which still runs so that stored lines are counted, I will replace addExpenseLines with the failed lines if any failed. Then I throw a RuntimeException that gives the count. I set the field before throwing so the pending list holds exactly what is left to save. The callers of createExpenseLines still need a look. They probably assume it never throws, so each one must catch the exception, report it, and avoid clearing addExpenseLines or closing the screen as though everything saved.

Tests should pin down several behaviours. A meet without an end time must hide the end-time layout. An invite response with no result must toast the connection error and show no popup. A success must toast the success text and then open the popup. An attendee with a null partner must build the request without att_phone. For expenses, a failing create must leave total_claim without that amount, keep the line in addExpenseLines, and raise the exception, while stored lines are still added. A line whose image save fails after a successful create must not stay pending.